In the time picker dialog's OK handler, the two picker values are held in locals named `index` and `idx`. The names are too alike to tell which is the hour and which is the minute. Rename them so each name says which picker it came from, with no change in behaviour.

In the positive-button listener, the hour picker's value goes into `index` and the minute picker's value into `idx`. After that, `index` is checked against 0..23 to pick from `getHourLabels()`, and `idx` is checked against 0..5 to pick from `getMinuteLabels()`. Any value outside those bounds gives an empty string. The logic works, but the two names differ only by a couple of letters. A reader has to trace each one back to find out which picker it belongs to. That also makes it easy to pair the wrong index with the wrong label array or bound when editing later.

I'm renaming them to `hourIdx` and `minuteIdx` everywhere they're used in this handler. The bounds, the comparisons, the label lookups and the empty-string fallback all stay exactly as they are. The variables are local to the listener, so nothing else needs updating. Existing tests, if any, should pass unchanged. It would still be worth a test that checks an in-range hour and minute produce the matching labels and an out-of-range value produces an empty string.